The main converter activity has collected small pieces of dead weight: locals that are never used, dialogs built and then dropped, casts that change nothing, a return variable that is never assigned, and orphaned section comments with nothing under them. The IDE warns about all of them, and they make a long file harder to read and review. I want this noise gone so that the file reads honestly about what it does. No behaviour should change: same dialogs, same pixel sizes from the unit conversions, same background export task.

The activity is very long, and much of what slows me down in it is not logic but clutter. Two dialog paths call alert.create() into a local alertDialog and never touch it, then call alert.show() on the builder. The builder's show() makes and shows its own dialog, so the earlier create() only builds a second dialog object that is thrown away. Dropping that line leaves the shown dialog, and the dpi lookup through dialogView after it, as they are.

The unit conversion code in the resize path casts dpiValue to double before dividing by 25.4. Whatever numeric type dpiValue has, dividing it by the double literal 25.4 already promotes the expression to double, so the cast does nothing. I can remove it from all six lines, the mm, cm and inch height and width, without changing a result. The comments above them give worked figures, 50 mm or 5 cm at 300 dpi rounding to 591 px and 2 inches giving 600 px, and those still hold because the arithmetic is the same. I keep the comments and the Math.round and int truncation untouched.

In AsyncTaskRunner.doInBackground, the local str is set to null, never assigned again, and returned at the end. The existing comment already says so. Returning null directly states this plainly, and I reword the comment so it keeps the useful part, that the task always returns null and that a saveMode outside 1 to 7 writes no file. I am not changing which modes write files; that branch structure stays as it is.

The click handler that starts the task builds a runner and calls execute with an explicit empty String array. Since execute takes varargs, calling it with no arguments passes the same empty array, so doInBackground sees identical params. A one-line new AsyncTaskRunner().execute() reads better. The toast before it stays.

Several comment lines such as "// ArrayLists", "// ImageViews", "// static Booleans", "// static ints", "// Booleans", "// Files" and "//image path" sit as section labels with no declarations under them, in between doc comments about those fields. They describe structure that is not there, so I remove them and keep the doc comments that actually explain the flag, id and ch fields and the imagePaths entries. The same kind of tidying is probably worth doing in the sibling activities at the same time: an inlined StringBuilder toast and redundant qualified field access in the image grid, a redundant File and an unused path local in the creation list, and SDK_INT compared to Build.VERSION_CODES.M instead of a bare 23. Those are separate files, but the aim is the same.

There are no real edge cases here, since each edit is meant to be behaviour-neutral, which is exactly what a check should confirm. I would verify that both dialogs still appear once each, with no stray second dialog, and that the dpi field is still found. I would pin the conversion figures at 300 dpi: 50 mm and 5 cm to 591 px, 2 inches to 600 px, and zero or negative input still failing the greater-than-zero guard. I would also confirm that pressing the convert button still shows "Please Wait" and runs the export for the current saveMode, with the task's result null as before.